The online test sometimes crashes at the map-choice step instead of just waiting. The tap-until conditions read the choice dialog's parameters before they may have been set. The test should keep tapping until the choice actually registers, so it stays reliable when the machine is under load.

After the test waits for currentKey2 to be 7 and dialogScreen.typeId to be 109, it grabs GameScreen.dialogScreen as choice. It then taps the first map slot until choice.params[0] is 0, and the point at 33, 377 until choice.params[1] is 0. The dialog can exist before its params array is filled in. In that case the lambda throws a null pointer error inside tapUntil, and the test fails when it should simply tap again. This is probably timing-dependent, so it shows up under load.

The smallest fix is to guard each condition with choice.params != null. tapUntil then treats a missing array as "not yet" and keeps retrying. I'd rather not add a separate waitFor for params before the taps. The tap itself may be what fills the array, and a guarded condition covers both orders. Other conditions that read fields, such as pageChildren, could probably use the same check, but I'm keeping this change to params.